The order list fragment only has a constructor that takes the starting tab position. Android can't recreate it after a configuration change or process death, so it crashes. It should survive recreation and still open on the tab it was given. Its order-operation listener should also be reachable from tests.

Right now CatOrderListFragment takes position as a constructor val. The framework restores fragments through a no-arg constructor, so restoring this one throws. It also loses which tab to start on. The fix is to give the class a no-arg primary constructor and store position in the arguments bundle under "position". A secondary constructor that takes an Int keeps existing callers compiling. position becomes a getter that reads requireArguments().getInt("position"), so after restoration it comes from the saved bundle. Callers that use newInstance keep working too, though it should probably get a look to make sure it doesn't set arguments in a way that clashes. One edge case: reading position before arguments exist will throw. With the Int constructor, arguments are set right away, so that should be fine.

I'm also relaxing catOrderOperatorListener from private to internal. That way a test can call callbacks like timeCountEnd and check that viewModel.refreshData runs. A test should recreate the fragment and assert that position survives. It should also invoke timeCountEnd and confirm the refresh happens.